The runnable that hands one loaded ad result back to the ad loader is hard to read. Its fields carry opaque names that say nothing about what they hold, and the local variables in the dispatch branches use ad-type names that seem to be wrong. The sibling callable that loads a single ad by index is getting readable field names at the same time, and this class should match it. The goal is purely readability and consistency. Dispatch order, listener calls, the "more items follow" flag and the fallback error path must all behave exactly as they do now.

Right now `zzbf` holds four public fields, `zzaaz`, `zzaba`, `zzaaw` and `zzabb`. The constructor fills them from parameters that already have meaningful names: `adLoader`, `result`, `index` and `items`. `run()` checks whether the result is a `zzpd` or a `zzpb` and which listener on `zzwj` is set. It tests four cases in a fixed order: `zzpd` with `zzadv`, `zzpd` with `zzadu`, `zzpb` with `zzadv`, and `zzpb` with `zzadt`. In each case it sets `zzwh` to whether this index is not the last one, passes the ad to the listener, and calls `zzb` with the ad's `zzlf()`. If no case matches, it calls `zzc(3, ...)` with the same "not last" flag. A `RemoteException` is logged.

The problem is readability, not behaviour. Every reference to the four fields forces the reader to map an opaque name back to the constructor. The local names add confusion. The value built by `zzbb.zzb` and given to `zzadv` is called `appAd`, and the `zzpb` cast given to `zzadt` is called `rewardedAd`. Neither fits what the branches probably handle. The `zzadv` path most likely carries a content-style ad, and the `zzpb` to `zzadt` path most likely carries an app-install ad. I will rename those locals to `contentAd` and `appInstallAd`, while noting that the exact ad types are inferred rather than confirmed.

I could have kept the fields and only added comments. Renaming the fields to match the constructor parameters is cleaner, though, and it matches the `adLoader` and `index` naming now used in `zzbe`. I will leave the obscure names on `zzbb` and `zzwj` alone (`zzwh`, `zzadv`, `zzadu`, `zzadt`, `zzb`, `zzc`), because their meaning is less certain and renaming them would spread into other classes.

Because the fields are public, renaming them can break any other code that reads them directly. I still need to look for outside references to `zzaaz`, `zzaba`, `zzaaw` or `zzabb` on `zzbf` instances and update them. The same applies to `zzbe`, whose public fields `zzaaz`, `zzaaw`, `zzaax`, `zzaay` and `zzwq` become `adLoader`, `index`, `items`, `total` and `adResponse`.

The edge cases must carry over unchanged. The flag expression `index != items.size() - 1` keeps its exact form, so the last item still reports false and every earlier one reports true. An empty list would give a size minus one of -1, and I will not change how that behaves. The branch order also has to stay the same, because a `zzpd` with both `zzadv` and `zzadu` set must still go to `zzadv` first. The fallback `zzc` call still uses code 3. The mixed style, where `zzwh` is assigned without `this.` and the other accesses use it, is harmless and I will leave it.

A test should pin down that behaviour did not change. For a `zzpd` result, it should check that `zzadv` is preferred over `zzadu`. For a `zzpb` result, it should check that `zzadv` is preferred over `zzadt`. In each case, `zzb` should receive the ad's `zzlf()` value, and `zzwh` should be false only at the last index. When no listener matches, `zzc` should be called with 3 and the same flag. When a listener throws `RemoteException`, it should be logged and not propagated.